The offset-keeping behavior class `co` is tied to the unclear type `mf` and to unclear single-letter methods, so CoordinatorLayout never calls it. It should plug into the real CoordinatorLayout behavior API, so child offsets hold during layout passes.

Today `co` extends `mf` and does its work in an override named `a(CoordinatorLayout, View, int)`. Its helper `b` lays the child out through `parent.a(child, layoutDirection)`. Those names don't line up with the support library's `CoordinatorLayout.Behavior`. The other code that uses the coordinator is moving to the real types: `CoordinatorLayout.LayoutParams`, `getBehavior()`, and `BottomSheetBehavior` setters. So this class probably has to move the same way, or it won't compile against the real classes and won't get layout callbacks.

My plan is to make `co` extend `CoordinatorLayout.Behavior` and rename the override to `onLayoutChild`. The helper `b` then lays the child out through the parent's own layout method, which I'm writing as `parent.onLayoutChild(child, layoutDirection)`. The public CoordinatorLayout method for this is probably named `onLayoutChild`, but I need to check that this call resolves. I'm keeping `b` as the protected hook, and it still runs before the offsets are read, so the fresh top and left stay correct. Any subclasses that override `a` will need the same rename, and that still needs a look. A test should check that the offsets `q` and `r` survive a second layout pass.